The contract and statement models and their repositories have built up many duplicate aliases. A failure check can be spelled isError, hasError, hasErrorFlag, hasCommonError or isCompleted, and a statement can be fetched with request, requestStatement or loadUnFixedStatement. Callers pick spellings inconsistently, which makes the error-gating rules hard to read and easy to get wrong. The codebase should settle on one name for each concept and use it everywhere.

Today every failure alias on UnFixedContract, UnFixedStatement, DornevanPtBalance and DornevanPtStatement just returns hasCommonFailure(). UnFixedStatementRepository's request and requestStatement both forward to loadUnFixedStatement. UnFixedContractRepository.request only calls refresh. So behaviour does not change. The catch is DornevanPt*'s isCompleted, which also returns hasCommonFailure(). Its name suggests the opposite, which is a good reason to delete it rather than keep it. In this use case I switch the gate before requestStatements to hasCommonFailure(), so an errored contract still requests no statements. I also call requestStatement for both the retry path and the per-contract loop, and refresh() for requestData.

I keep the canonical names over the short aliases. They say what they actually check: the common block failing, as opposed to hasRealmError. Renaming loadUnFixedStatement to requestStatement leaves a single entry point, which keeps the inRequestList dedupe in one place. Every caller has to move with it: OkrTopFragmentUseCase, the fragment listener, and the repository logs. The unused setPrimaryKey wrappers go too. Anything that still calls a removed alias should probably surface as a compile error. A test should pin down that a contract with a common failure triggers no statement requests but still notifies the listener.